When a table is read over JDBC, a BIGINT column comes back typed as a 32-bit integer. Values that need more than 32 bits, such as 5000000000, cannot be held as ints, so large timestamps and IDs are wrong or lost. BIGINT columns should load as 64-bit long values with their full value intact.

At present `JdbcTools.fromSqlType` maps `Types.BIGINT` to `DataType.Int`. The reverse mapping is already right, since the existing test checks that `toSqlType(DataType.Long)` gives `Types.BIGINT`. So the two directions disagree. A column written as Long comes back as Int, and a number beyond the int range does not survive the trip. The fix is to return `DataType.Long` for BIGINT so the mapping matches in both directions. I could widen the values later, after loading, but that would hide the real cause and keep the column typed wrong. Any code that counts on BIGINT columns being Int probably needs checking, though it was holding bad values for large numbers anyway.

The test should go through the real query path, not just the type mapping. It opens a connection, creates a BIGINT column, and inserts 5000000000, which is larger than any int. It then checks that `column_type(0)` is `DataType.Long` and that `getLong(0, 0)` returns the exact value. That shows both the type and the full value make it through.